The almanac (黄历) tab's test runs on made-up data: each yi/ji row just names its own keys, and the test checks only that the day's ganzhi key is right. It never checks which day-officer row is chosen, and never checks what a user on a fresh install sees. On a fresh install there is no data file until the start unpacks the shipped one. I want a test that opens the tab on a fresh install and confirms, once the shipped data is in place, that it shows the real shipped items for specific days, including a day where the month offset wraps.

Today the test calls Fixtures.writeAlmanacData with functions that name each row "忌 jx gz" or "宜 jx gz". It opens the almanac for 4 Feb 2024 and idles the main looper. Then its dayGanzhi helper parses the shown text, checks that yi and ji came from the same row, and turns the gz key back into a ganzhi with CnNongLiManager.cyclicalm. That proves the gz lookup and the stepping to the next day. The jx key, the day's officer, is checked only for agreement between the yi and ji rows, never for its value. A wrong officer index would still pass, and so would wrong handling when the day's branch falls below the month's offset. The test also starts with the data file already written, so it never covers the path a new user takes.

I want the test to show real content, so it should use the almanac data the app actually ships. Fixtures is getting an almanacData(boolean) in place of writeAlmanacData. Its doc describes it as either no data file or the shipped assets/etouch_ecalendar.zip unpacked as MainStartupTask does. Here I pass false, so there is no file and the app's own start has to produce it. That is the fresh-install case. I also mark external storage as mounted with ShadowEnvironment.setExternalStorageState, since the start probably checks storage before it unpacks.

The unpacking runs off the main thread, so idling the main looper is no longer enough. I wait with LocalServer.await until ZipUtils.hasDataDb() and ZipUtils.ready are both true, and only then read the fragment tagged "huangLiFragment". The ShadowLooper and CnNongLiManager imports go away. I need Environment, ShadowEnvironment, LocalServer and ZipUtils.

I could have written a fixture with realistic rows by hand. Expected values copied from the shipped file are stronger, though: they test the officer lookup, the month offset and any per-day rules against what users really get. I move the date to 14 Dec 2026 and click next once. That step should land on the next day, and there I expect yi "安葬 修造 祭祀" and ji "开市 出行 求医 动土 嫁娶". Three more clicks reach 18 Dec 2026, a 丙寅 day in a 庚子 month, whose branch lies below the month's offset. That is the edge where the officer index has to wrap. 寅 days also forbid sacrifices. So I expect yi "祈福 开市 交易 纳财 立券" and ji "求医 安葬 动土 祭祀", with 祭祀 among the avoided items.

The helper becomes assertItems(almanac, yi, ji), which compares the full texts of tx_yi and tx_ji. I no longer check the starting day on its own, because the stepped days carry the interesting cases.

Other tests that wrote almanac data have to move to almanacData(true): the query-by-item test and the home content test, with expected values from the shipped data, and the hour-card first-load test, which wrote its own rows instead of calling writeAlmanacData. Those pass true to get the data pre-unpacked. The existing @After cleanup stays in place, so the shared database handle is probably closed between tests, which matters now that the startup writes the file itself.